After a second weight is entered on the weight record screen, especially one typed with a trailing point such as "65.", the app should accept it, reload the year chart with it, display it as "65", and hand the latest weight back so the calling screen shows "65kg".

The existing test only covers one submission. It checks that 70.5 appears in the chart, in the weight field, and as "70.5kg" on the screen that opened the record. A second entry on the same screen is probably handled less well. Input like "65." may fail to parse or be shown raw. The chart may not refresh for the month already filled. The result returned on leaving may still carry the first value. I want the weight normalised the way the existing "70.5" display suggests, so 65 shows as "65" and not "65.0" or "65.".

I will extend the existing test rather than add a separate one, because the risk is in a repeated submission. After the first check, the test types "65." into edittext_weight and taps submit_weight. It then waits until the current month's chart entry equals 65 and asserts the weight text is "65". Finally it confirms that returning via title_left makes the calling screen show "65kg". The activity code still needs a look to find where the result intent and the reload are built.